Checking whether a value is allowed for a list of values can throw a NullPointerException when no temporary LOV objects exist for that id. Such a value should simply be reported as not allowed. Also, the LOV lookup map returned for an empty id set should be one that callers can modify.

isAllowedValue takes the result of getTmpLovObjectsMos(lovId) and iterates over it directly. When that lookup returns null (probably because no entry exists for the id), the for-each loop throws a NullPointerException instead of answering the question. The sensible answer is false: with no allowed values, nothing can match. A plain null guard that returns false before the loop fixes this and leaves the exact, case-sensitive comparison on VALUE_COLUMN unchanged. I could make getTmpLovObjectsMos return an empty list instead, but I still need to check its other callers before changing its contract. A local guard is the smallest fix.

In the method that builds the LOV map, the early return for an empty lovIds gives back Collections.emptyMap(), which is immutable. Any caller that adds entries to the result would fail on that path only. Returning a new HashMap<Integer, List<ManagedObject>> makes this path behave like the normal path. The HashMap import probably already exists and still needs a check. Tests should cover two things: isAllowedValue returns false for an id with no objects, and the map returned for empty ids accepts a put.